Tapping a clickable link inside accessible text currently routes through a separate, span-specific click listener. It should instead go straight to the accessibility node that owns the text, using that node's normal action mechanism. The span's id should still travel with the action, so accessibility services can activate embedded links in the standard way.

At the moment AccessibilityClickableSpan keeps a ClickListener and forwards onClick to listener.onSpanClick(callbackId, extras). The extras Bundle carries the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID" so the receiver knows which span fired. That listener is a separate hook that does not fit how accessibility actions are normally delivered. Those actions go through AccessibilityNodeInfoCompat.performAction with an action id and an arguments Bundle. The span's callbackId and extras already have that exact shape.

So I change the field and constructor parameter to AccessibilityNodeInfoCompat. onClick then calls performAction(callbackId, extras) and keeps the same Bundle. I keep the field name listener to keep the change small, and update the javadoc link. A thin adapter wrapping the node in ClickListener is the other option, but it adds indirection for no gain. Every place that builds these spans probably needs to pass the node now, so the callers still need a look. The return value of performAction is ignored, as before. A test should check that onClick calls performAction on the node with callbackId and a Bundle holding the right span id.